The ellipse-by-focus handler (EllipseFocusHandler) still reads its document and element through the old accessor names: the dirty check, the enabled switch, the element flags, and the getter for a slot's double value. The rest of the geometry handlers are moving to the reworked element/document API, so this class no longer fits and probably no longer compiles. It should use the same accessors as the other handlers. Rendering, hit-testing, the flag-16 interior check, dragging and translating must behave exactly as before, so ellipses built from two foci keep working in the editor.

EllipseFocusHandler pulls an EllipseDocument out of ellipseByFocusPoint.element in each entry point. render and hitTest bail out early when the document is not dirty. containsPoint also returns false unless flag 16 is set on the element. hitTest and containsPoint pass the EllipseCenter point plus the semi-major axis, semi-minor axis and AngleInclination values to AppUtils. drag and translate switch the document's enabled state off before moving the focus points. All of this goes through isDirty, isEnabled, getFlags() and getDoubleValue().

The sibling handlers are being moved onto the newer shape of the same API: InscribedCircleHandler, BisectorInteraction, CircleByThreePointsTool and RayByTwoPointsTool. There, dirty and enabled are plain properties, flags is a property on the element, and a slot value's number is read with doubleValue(). Once those types expose the new names, this file is probably broken at every one of those call sites. The need is purely to follow the rename.

I'll swap each accessor one-for-one and leave everything else alone. That means the early-return conditions, the `||` in containsPoint, the hasFlag(16) test, the order of the arguments to isHitOnEllipse and containsInEllipse, and the movePoint/offsetPoint calls. Some of the sibling files also change helpers, such as switching from centroidWeighted to incenter or replacing ExceptionReporter with GeometryMath. Those are separate corrections in those classes. Nothing in this handler calls for a similar math change, so I won't touch the ellipse computations here. I'll also keep the casts to EllipseDocument and the slot lookups by string name as they are.

The main edge case is making sure dirty means the same thing isDirty did. The other handlers use it the same way, as a "ready to draw" gate, so the semantics look unchanged. I still need to check that the enabled setter has the same side effects the old isEnabled setter had during drag and translate. I also need to look through the rest of this file, past the hunks I'm editing, for any remaining getX-style calls. Examples would be getValue or a getter on majorAxisProp in drag, which should follow the same convention. Any other callers of EllipseDocument elsewhere in the project probably need the same treatment.

A test should confirm that a non-dirty document still makes hitTest and containsPoint return false. It should check that containsPoint returns false when flag 16 is clear even if the point is inside. It should also check that a point on or inside a known ellipse is still reported correctly using the center, axes and inclination read via doubleValue(). Finally, after drag or translate the document's enabled should be false and both foci should have moved by the expected offset.